Adding a house member through the bind form gives no sign that it worked. After a successful submit the form stays open with the same data, shows no confirmation, and the screen that opened it is never told, so it cannot close or refresh its member list. A rejected submit that is not an exception is also silently ignored. The form should confirm success, close, and let its host react, and it should show the server's error otherwise. When the form is opened for a specific house, that house should already be selected in the house picker.

Right now BindMemberDialog's submit coroutine calls MemberApi.bindMember with the serialized postBean and drops the returned response. Only exceptions reach the catch, which passes HTTP errors and other exceptions to separate handlers. A reply that comes back normally, whatever its status, produces nothing. The user gets no feedback, the dialog stays up, and pressing confirm again sends a second bind. Nothing outside the dialog learns the bind happened, so a host screen has nothing to act on.

I want to keep the response and branch on it. If response.code() is exactly 200, I show a success toast, dismiss, and then call a nullable callback that a host can set. I prefer a plain lambda property to the host looking up the fragment and polling it or using a result API. It matches how the host already attaches its cancel handling, and the new host screen only needs a way to finish with RESULT_OK. I dismiss before invoking the callback so the dialog is gone before the host closes itself. Any other status shows errorBody() as an error toast and leaves the form open so the user can fix it. The check is strictly 200, so any other 2xx also goes down the error path. Both toasts go through context?.let, because the dialog may be detached by the time the reply arrives.

For preselection, after the house spinner gets its adapter and HouseSelectListener, I look for the index of the house whose houseId equals the "houseId" argument and call setSelection when one is found. That should fire the select listener and fill postBean the same way a manual pick does. If no argument is given, or nothing matches, the selection stays as it was. If a house can ever carry a null id, a missing argument could match it, so that is worth a look. HouseItem needs to be usable outside this dialog, since the host screen fills its own address spinner. I move it into the activity package and import it here, and RoleItem stays nested.

Tests should run the bind form inside its host. They should pin that missing required fields still block submit with the existing toasts, and that a 200 reply shows "添加成功", closes the form, and ends the host with RESULT_OK. They should also check that a non-200 reply keeps the form open and shows the error, and that a given houseId comes up preselected.